The subscriptions-migration API client returns the app's domain response types from getOperationStatus and fetchOperationResult instead of the wire models. Mapping to app models then happens inside the transport layer. The client should return the raw API models so the service layer can map them.

Today SubscriptionsMigrationApi declares getOperationStatus as returning Result2<SubscriptionsMigrationSearchResponse> and fetchOperationResult as returning Result2<SubscriptionsMigrationExecuteResponse>. Those are the app-level names, and the new MigrationServiceImpl also uses them as its own return types. The service expects OperationApi to hand back the serialized API models and then calls findLostDataStatus, toMigrationSummaryModel and toPaymentResultModel on them. So the client has to return SubscriptionsMigrationSearchResponseApiModel and SubscriptionsMigrationExecuteResponseApiModel. That means changing the OperationApi interface and this implementation together.

I keep executeRequest generic and only change the declared types, so the decoder targets the ApiModel classes. Their @SerialName values don't depend on the Kotlin class name, so renaming the classes doesn't change their serialized identity. The search API model also has to stop being internal, because it now appears in public signatures. The request paths, "search" and "execute" under BASE_PATH, stay the same. A test should check that a search response with size-changed lists decodes into the ApiModel and that findLostDataStatus returns LOST_DATA for it.